When a QR lookup fails, the scanner's error dialog should sit over the scanner in its own dialog window, as other error dialogs do. Pressing back should keep the dialog open, and only its Закрыть button should dismiss it, leaving the scanner resumed underneath.

Right now DialogContent only calls DialogWithButtons inline. The error content therefore renders straight into the scanner's own composition with no dialog window around it. Back presses reach the scanner instead of the dialog. ErrorDialogLambda's error dialog lives in a dialog window. To match that, I want the scanner's dialog wrapped the same way. The simplest route is to make DialogContent's body a DialogRounded block around the existing DialogWithButtons call. That gives it a window without touching the title, message, buttons or isHorizontal handling. I'd rather not duplicate window setup inside the scanner, and I'd rather not move the dialog elsewhere.

The test should scan an unknown code and check that "Что-то пошло не так" appears. It should then press back and see the dialog still there, because the window keeps it. Tapping Закрыть should remove it. The EvleRixFragment should be resumed afterwards. I still need to check whether DialogRounded's own dismiss handling runs the dismiss request on back, since the test expects back to leave the dialog open.